The intake repository no longer lines up with the code around it. The visit step enum now uses upper-case constants such as TRIAGE_QUESTIONS and MEDICATIONS. The intake fragments ask for step progress and the consumer through the repository's public getters. Other classes also need to reach the repository's state fields directly. Today the repository still uses the old step names, hides its fields and names its visit-context getter getVisitContext2, so the module does not build. Please bring it back in line so the intake screens compile, with navigation and step counting behaving exactly as before.

The repository holds the state of one visit being set up: session, provider, visit context, visit record, consumer, practice, plus a TriageContext progress object, progressWeight and a ready flag. All but ready are private. The class has hand-written non-null getters (getSession, getConsumer, getProvider, getVisitRecord, getVisitContext2) that use !!, and at least one explicit setter, setVisitRecord. navigationForStep and progressForStep switch exhaustively over VisitStep using the old mixed-case names Triage, MedicalConditions, MedicalAllergies, MedicalMedications, Vitals, InsuranceStep and PaymentSelection.

Callers have already moved on. MedicalConditionsFragment calls progressForStep(VisitStep.MEDICAL_CONDITIONS) and getConsumer(). The new MedicationsFragment uses VisitStep.MEDICATIONS. So the enum evidently has TRIAGE_QUESTIONS, MEDICAL_CONDITIONS, MEDICAL_ALLERGIES, MEDICATIONS, VITALS, INSURANCE and PAYMENT, and both when blocks must use those names or the code stops compiling. I keep the step-to-number mapping (1 through 7) and the skip-decrement logic exactly as they are. Only the labels change.

For the fields, the obvious move is to drop private. That breaks here, though. A public Kotlin property consumer generates getConsumer(), which clashes with the hand-written getConsumer() that returns a non-null value. The same goes for provider, session, visitRecord and the setVisitRecord setter. Deleting the hand-written getters would change their non-null contract for every caller. So I annotate the fields with @JvmField, which exposes them as plain fields with no generated accessors. The existing getters and setters then keep their signatures without a platform clash. session and visitRecord become internal, since outside code should go through getSession and getVisitRecord. progress, progressWeight and ready get the same treatment for consistency. I rename getVisitContext2 to getVisitContext to match what callers now expect, and update its uses in progressForStep and selectVideoModality.

A few call sites have to follow the types they call. AwaitCallback is probably generic now, so awaitVisitContext takes a function of AwaitCallback<IntakeForm>. The TriageContext constructor is passed visitContext2 and progressWeight positionally. Named arguments probably do not match its declared parameters, or it may be a Java class where names are not allowed. IntakeForm probably exposes the modality only through a setter method, so selectVideoModality calls setModality rather than assigning a property. The comment before selectVideoModality still names getVisitContext2 and is worth a look.

The edge cases stay the same. progress is still null until buildVisitContextFor succeeds, so navigationForStep still throws NullPointerException if called earlier, as its doc comment says. When ready is set, progressForStep returns Pair(0, 0) before touching the visit context. visitRecord is still cleared to null when the context is rebuilt. Because the fields are now public, other classes can write them directly and bypass the getters. Any code that sets provider or consumer should be checked so it does not leave a null that a later getter trips over.

Tests should pin down the behaviour. For progressForStep, combine the show flags and check that total starts at 3 and grows by one per shown question. Check that each step's current value subtracts only the skipped questions before it, and that ready yields (0, 0). For navigationForStep, check that each step maps to the same action id as before for each combination of flags and isZero. Check that selectVideoModality sets the VIDEO modality when the practice offers one and leaves the form untouched otherwise. A compile-level check that the fragments resolve getConsumer, getVisitContext and the new step names is also worth keeping.